The add-device guide tests only cover the default path: a 4G battery camera is added by QR code and the guide keeps alarm push on, so its alarms get subscribed. Nothing covers a user who turns alarm messages off in the guide. That path should ask the user to confirm. Once confirmed and the main screen lists the device, the camera's alarms should stay unsubscribed. A regression here would either subscribe alarms against the user's choice or skip the confirmation. A test is wanted that pins this outcome down.

The existing test, theGuideSubscribesTheAlarmsOfTheNewDevice, sets up a battery camera inline. It uses type 0x11030002 and places it with NearbyDevices.place as a 4G device with admin and an empty password. It opens SnAddDevActivity from the plus menu under account "dell", scans a QR picture built with FunSDK.EncDevInfo and advances to AfterAddDevGuideActivity. It then checks that the alarm fragment is visible and push starts on. After clicking done, it inspects the motion-detect config. The opposite case, push switched off, is not exercised at all.

The new test needs exactly the same setup, so copying those five lines would duplicate the add flow. I'll pull them into a private static helper that takes the account and serial and returns the guide activity, then have both tests call it. The account is a parameter because I want the new test on a separate account ("della") and a distinct serial, "d6a0000000000008". That probably keeps it from colliding with state the first test leaves behind for "dell" and "d6a0000000000007". The helper throws Exception like the tests, since the flow calls do.

For the new test, I toggle guide.alarmSetFragment.pushSwitch with performClick rather than setting its value directly. That way the fragment's own click handling runs, which should be what raises the confirmation. Then I click done_button and confirm the dialog through AddDeviceFlow.confirmDialog. I assume the confirmation appears at some point in that sequence. If the dialog doesn't show, confirmDialog should probably fail, which is the behaviour I want pinned.

The assertions come next. AddDeviceFlow.mainScreenLists(guide, sn) checks that the flow finishes back on the main list with the device present. MpsClient.GetLinkState(sn) returning 0 checks that no alarm subscription was made. The existing test's assertions stay as they are; only its setup moves into the helper. No production code changes.